On the booking screen, if a patient picks a visit person on the default tab and then switches to the medical card tab without choosing a card, pressing book must not place an order. Instead it should ask the user to select a person. Nothing guards this path today, so a person chosen under one tab could quietly be booked under another. I want a regression test for it.

BookingActivity shows a row of treatment-type tabs. A medical-card tab appears when the server's treattypes table has an entry with treattype "3". The choice made with bookinfo_patient probably belongs to the default tab. The risk is that booking still reads that choice after the user moves to the card tab, where a card is what's needed. I'm not changing production code here, only pinning the expected behaviour so the selection stays tied to the active tab.

The test seeds a "就诊卡" treattype so the card tab shows, signs in, and opens doctor 301's schedule. It taps a free "点击\n预约" slot and waits until bookinfo_type reads "初诊", so the screen is fully loaded before it picks "张三" from the patient dialog. The card tab may sit off-screen, so I scroll the tabs RecyclerView to position 1 and idle before tapping "就诊卡". Then I press btn_booking. Two things need checking: the latest toast is the select_commperson string, and the fake server has no order for workid "411". The toast alone wouldn't show that nothing was posted.